The click listener no longer builds against the current view holder and adapter classes. The location view holder's binding is now exposed through an accessor, and its location button and city label have been renamed. The adapter's listener is also reached through an accessor. The tracking call must pass the "State" key and value as separate arguments. Tapping "use current location" and toggling the app icon menu should work and log as they do today.

When the location control is tapped and the tap is not a rapid repeat, the listener does four things. It disables the location image view, clears the location text and shows the progress bar. Then it calls cityAdapter.listener.onCitySelected(true, null). The references it uses are binding.ivLocation, binding.tvLocation and the raw listener field, and those no longer match the holder and adapter APIs. The fix is to go through getBinding() and use btnLocation, tvCurrentCity and pbLocation, and to call getListener() on the adapter. Sibling listeners are moving to the same accessor style (getBinding(), getListener(), getOnClickLister()), so I'll keep this file consistent with them rather than make the fields public again.

For the app icon click, I'll pass strArr[0] and strArr[1] to trackSubBehavior as separate arguments instead of the array. This probably matches the (event, key, value) form used elsewhere with "From". Nothing else changes. The "Putaway"/"expand" choice stays the same, and the cancellation check still guards the listener. A test should check two things. First, a non-repeat tap on location disables the button, empties the city text, shows the progress bar and calls onCitySelected(true, null). Second, the icon click logs State with the right value.